The visualizer renderer constructors use inconsistent and misleading parameter names. This one calls them visualizationType, colors, linkType and linkRotateEnabled, while sibling renderers use index, zoneRange, xMode and isMirror, even though every one forwards the same four values to the VisualizerRenderer constructor. Readers cannot tell what each argument means. I want each renderer to name them for what they are: a color, a set of gradient colors, a layout mode and a mirrored flag. Behaviour must not change.

Right now the SlantedBarVisualizer constructor forwards its four values unchanged to super. It then overwrites the gradientColors field with a fixed five-color palette and the color field with 0xb3000000. Finally it sets 16dp margins on the host view, dropping the bottom margin when the fifth argument equals 1, for both LinearLayout and ConstraintLayout params. None of that logic is wrong. The problem is that "linkType" and "linkRotateEnabled" say nothing about what the values control. Since the check against 1 only decides whether the bottom margin is kept, "mode" is the more honest name. The neighbouring renderers need the same renaming so all of them read alike.

The trap is shadowing. The old parameter was named colors, so a bare gradientColors assignment hit the inherited field. Once the parameter itself is called gradientColors, that same assignment would quietly rebind the local parameter, and the hardcoded palette would never reach the field. Renaming color raises the same problem. Both assignments therefore need an explicit this. prefix.

I could pick parameter names that avoid the field names altogether, but the point is to make the signatures say what the values are. The explicit field reference is cheap and makes the override obvious. The round-bar and other renderers with the same pattern get the same treatment. A test should construct the renderer and check that the gradient field holds the fixed palette, that color is 0xb3000000, and that margins are applied with a zero bottom margin exactly when mode is 1.